The radar scan loops in RadarSystemServer call each entry of radarDataList "stripData", a name that does not say what the value is. The world lookup also goes through a `server` variable and an extra cast. Readers trip over both. Tidy the naming and the lookup without changing behaviour.

Two loops walk radarDataList.values under the name stripData. One increments lostCnt while it is below RadarSettingVar.lostCntMax. The other collects the entityID of entries whose isLost is true into delData, so they can be removed after iteration. The values are radar records for tracked entities, so radarData describes them better than stripData. The world is fetched as `server` from MinecraftServer.func_71276_C().field_71305_c[0] and then cast to World. The variable is not a server, and the cast seems to add nothing if that array element already is a World. That is probably the case, but it needs a look before I rely on it.

I'll rename the loop variable in both places and replace the two-step lookup with a single declaration, `world: World`. Then the compiler checks the type instead of a runtime cast. If it does not compile, I'll keep the cast. I'm leaving the lost-count cap, the early break on a shrinking entity list and the collect-then-remove order alone. There is no behaviour to test. It only has to compile and the scan has to act the same as before.